The external player list adapter builds and reads its row holder through a top-level class with a `$` in its name. The binding class for that holder cannot point at a proper nested type. The row holder should live inside the adapter as a nested class, and the player rows should still show each app's label.

Right now getView in OptionExternalPlayerAdapter tags each new row with an OptionExternalPlayerAdapter$ViewHolder and later casts the tag back to read tv_appname. The `$` form is the binary name of a nested class, but Java source also accepts it as the name of a top-level class. The ButterKnife binding class, OptionExternalPlayerAdapter$ViewHolder_ViewBinding, types its target against it, so the adapter and its binding hang together awkwardly. I'll make ViewHolder a public static nested class with a public TextView tv_appname whose constructor calls ButterKnife.bind(this, row). The binding then refers to OptionExternalPlayerAdapter.ViewHolder. Its name stays `$`-separated, which is probably what ButterKnife looks up for a nested class. PlaylistAdapter and MyViewHolder get the same treatment, so the two adapters match.

The class has to be static and public so ButterKnife's binding can construct against it and assign the field. getView keeps its recycling logic as is: it inflates row_external_player only when row is null. A test should check that a recycled row reuses its tagged holder. It should also check that tv_appname shows loadLabel for each ResolveInfo. Calling unbind twice should still throw IllegalStateException.